The registration submit handler does not fit the rest of the sign-up and SSO code. It builds its multipart fields and image part with types whose names say nothing, and it runs the request through equally unclear scheduler calls. It reads the client config and the DAO through casts and an older config accessor. When no client hash is stored, it falls back to the configured redirect URI where the client secret belongs. The submit button should be disabled only for a moment, as the other click listeners now do. The handler should use the same helpers as those listeners.

Right now `onClick` bails out when the network is unavailable and then calls `InputUtils.disableView` on the register button. It copies the form values into the fragment's pending fields and builds an optional image part from `imageFile` when that file is non-empty. It then assembles headers and a field map. The field values, the image part and the parts list use the types `l0` and `f0.c_2`, whose purpose is unclear from the names. The request goes out through `.g(q.e.b0.a.b).c(q.e.t.a.a.a()).e(...)`, so nobody reading it can tell which thread does the work and which one handles the result.

The sibling listeners for email verification and mobile update are moving to a shared vocabulary. They call `HeaderUtils.getDao()`, `HeaderUtils.getHeaders`, `HeaderUtils.getText`, `AppInstance.getSsoConfig()`, `TokenEncryptor` from `sso.ui.crypto` and `InputUtils.disableTemporarily`. This handler still casts `HeaderUtils.getSsoModelDao()` to `SsoDataSource` and in one place goes through `AppInstance.getInstance().database.ssoModelDao()` directly. It also reads `AppInstance.getConfig()` and uses an encryptor nested inside `InputUtils`. I want all of that on the same accessors so the three listeners read alike. Once they match, any change to the DAO or config lookup has to be made in one place.

I am deliberately not rewriting the control flow. The config branch stays as it is. With no cached row 1, the fingerprint, package name and clientId come from the SSO config, and each missing one calls `logoutAndFinish` with its existing message. With a cached row, the two headers come from that row and clientId still comes from the SSO config. The optional-field rules also stay: email only when non-empty, mobile and country code together only when mobile is non-empty, and first name, last name and password always. The parts list is still passed even when it is empty. The other listeners' branches differ here (one only shows a message, one skips the request), and I am not aligning this one with them in this step.

One change is about behaviour and not naming. When `getClientHashById(1)` is null or empty, the fallback currently reads `redirectUri`, and that value has nothing to do with a client hash. It should read `clientSecret` from the SSO config, with the same null-or-empty test that gives null otherwise. A null hash still reaches `encrypt`. As before, a `GeneralSecurityException` or `UnsupportedEncodingException` is only printed, and the request goes ahead without the token header. I am keeping that as is.

The field types become `RequestBody` and `MultipartBody.Part`. That means `presenter.createTextBody`, the image-part builder, and `apiService.register` probably need matching signatures, and I still need to check them. The subscription becomes an explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `RegistrationSubscriber` receives the result as before. I still need to confirm that the RxJava Android dependency is on the classpath and that `disableTemporarily` actually re-enables the button. Otherwise a failed request would leave it dead.

A test should stub the DAO so row 1 is absent and have the SSO config supply a fingerprint, package name, clientId and clientSecret. It should then assert the two headers and the clientId field, and assert that the token is built from the secret and not the redirect URI. A second case with a stored hash should show that the stored hash wins. A third case with a cached row should show that the headers come from that row. Blank email and mobile should leave their fields out of the map. The parts list should be empty without an image and hold one part with one. I would also check that the register call subscribes on the io scheduler and observes on the main thread.